MainActivityTest is order-dependent. When an earlier test leaves the tabs screen open, later tests expect the start screen to open one, and it does not, so they fail or behave differently. Each test should start with no tabs screen open, so results do not depend on run order.

TabsActivity keeps a static isActive flag. A static field outlives a single Robolectric test, so whatever value one test leaves behind carries into the next. The start screen probably checks this flag and skips opening a tabs screen when it reads true. The existing tearDown cleans up the screens list, the desktop and the company servers, but nothing resets the flag. That is why a test that expects the start screen to open tabs can fail only after another test has run.

I'd rather reset the flag in a @Before method than add it to tearDown. That way every test starts clean even if an earlier tearDown threw before reaching the reset or left the flag set some other way. One line setting TabsActivity.isActive to false does it. I'll add a short comment explaining why. I also need to import org.junit.Before. A test should confirm that the tabs screen opens from the start screen no matter which tests ran before it.